Saving pictures from the picture detail screens misbehaves in three ways. When one save fails, every remembered download is forgotten, so pictures that were already saved get downloaded again the next time they are saved. Coming back to the screen several times makes completion notices pile up. Rotating the phone loses state the base activity would normally keep. We want only the failed picture to become saveable again, one completion notice per download, and rotation to keep the current picture showing. All picture detail screens need the same fix.

In this screen, `onResume` registers `DownloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and only `onDestroy` unregisters it. Each resume therefore adds one more registration without removing the old one, and a single completed download runs `queryDownloadStatus` once per registration. Calls to `registerReceiver` and `unregisterReceiver` should come in pairs. I move the registration into `onCreate`, right after the receiver is built, so it matches the unregister in `onDestroy`. I could also register in `onResume` and unregister in `onPause`, but that would miss a download that finishes while the screen is in the background, and the existing `onDestroy` teardown suggests the app meant to keep listening for the whole lifetime of the activity.

In the `STATUS_FAILED` branch, the code removes the failed download from the manager and then calls `prefs.edit().clear()`. That wipes every URL-to-id entry in the default preferences, and it would also wipe any unrelated keys the app keeps there. I change it to `remove(url)`, so only the failed URL can be enqueued again. The comment about what gets dropped needs to be updated too.

`onSaveInstanceState` never calls super, so the framework's view and fragment state is never saved. Adding `super.onSaveInstanceState(outState)` at the top fixes that. The same three problems exist in the sibling detail activities, and they get identical edits. All of them also change `encodeGB` to start at index 1; that is left out of this file. For tests, I want to check that a failed download of one picture does not cause an already saved picture to be enqueued again, and that the current page index survives when the activity is recreated.